A few members in the thumbnail loader and the file-observer code break Java naming conventions. One field starts with a capital letter like a type name. One method is capitalized and reads like an override of equals, though it is not one. They should follow normal camelCase so readers aren't misled.

In BitmapWorkerTask the field holding the weak handler reference is named HandlerReference. Its sibling imageViewReference is lower camel case, so this one looks like a type. I'll rename it to handlerReference everywhere it appears: the declaration, the assignment in the constructor, and the null check and get() call where notifyHandler is resolved. Behaviour stays exactly the same. Field names are probably not used from outside this class, but I'll search the project for the old name in case.

The same cleanup belongs in NodeObserverManager. There EventItem exposes a method called Equals that compares change type, URI and subUri. That name is close enough to Object.equals to confuse a reader. I'd rather not make it a real equals override, because that would also mean defining hashCode, and it could change how EventItem acts in collections. Renaming it to matches keeps the meaning of that comparison as it is. At the same time, item2 in the duplicate-collapsing loop becomes nextItem. No new test is needed beyond compiling and the existing behaviour.